A keyboard theme whose button background colour list holds exactly one colour crashes the calculator widget item while it sets up its button background. That is because the code always asks for the second colour. Single-colour themes should work and use their only colour.

Right now, when `buttonBackgroundColorStringList` is non-empty, the widget fetches `getButtonBackgroundColorDrawableList()` from `currentKeyboardTheme` and unconditionally calls `get(1)`. The existing comment already admits the weakness: a theme whose list has only one entry makes `get(1)` throw. That is a valid theme shape, so it should not crash the view. I pick the index conditionally. It stays 1 when the list has more than one element and becomes 0 otherwise, so multi-colour themes keep their current behaviour.

I prefer this to requiring themes to declare two colours, because single-colour themes are valid input. The guard checks the size of the drawable list, not the string list. The two are probably built in step, but that still needs a look. If the drawable list were empty while the string list was not, `get(0)` would still throw. A test should cover a one-colour theme (gets the first drawable) and a two-colour theme (still gets the second).